Two tests drive a WeChat payment all the way through by hand: the pay entry test in the wxapi package and the Tencent purchase report test in ChannelManageTest. Each one initialises WeChat recharge, sets the order's appid and prepay id, recharges, builds a paid PayResp and opens the pay entry activity. The two copies can drift apart, and the channel test has to pull in WeChat and Robolectric types it does not otherwise care about. Both should describe "WeChat pays this order" once and share that description.

Today both tests do the same steps themselves. They call WeChatRecharge.init on a MainActivity, as AwSDK.init does. They set order.appid to "wx_app" and order.prepayid to "wx" plus the order number. They call WeChatRecharge.recharge, as HttpClient.getPayResult does for PAY_WEIXIN. Then they build a PayResp with ERR_OK and a matching prepayId, and create AwSdkWXPayEntryActivity from fromWeChat(resp). The only things that differ between the two are the order number, which the prepay id is built from, and the PayData.

I will put this sequence in one public static helper on AwSdkWXPayEntryActivityTest, next to fromWeChat, which ChannelManageTest already uses. The helper takes the order and the PayData and returns the created entry. The entry test still needs the returned activity so it can assert isFinishing. Each test keeps the setup that matters to its own assertions: the listener, the order number, and the PayData fields. The channel test also keeps MMKVUtils.savePayIndent, and it has to run before the helper, because the pending order must exist when the paid answer arrives. Deriving the prepay id as "wx" + ORDER_NO gives the same values the tests hard-code now ("wxAW300", "wxAW200"), so nothing the tests check changes.

In ChannelManageTest I then drop the imports that are no longer used: AwSdkWXPayEntryActivity, BaseResp, PayResp, Robolectric, MainActivity and WeChatRecharge. The assertions stay as they are. The listener answers "success cp-3 AW300 PAY_WEIXIN" and "success cp-2 AW200 PAY_WEIXIN", the entry finishes, and the purchase report check is unchanged. Those assertions now also confirm that the shared helper behaves the same as the inline code it replaces.